The login screen's code is cluttered with explicit casts of `binding` to `SignActLoginBinding` and of `viewModel` to `LoginViewModel` on nearly every access. The activity already declares those types through its base class's type parameters, so the casts add nothing except noise. They make the password-visibility toggle, the title bar and event observers, and the keyboard-driven layout logic harder to read and review. Please tidy this so the screen reads cleanly, with no change to how login, the password switch, logout handling or the bottom layout behave.

The activity extends `BaseActivity<SignActLoginBinding, LoginViewModel>`. Even so, every use of the inherited `binding` and `viewModel` fields is wrapped in a cast. This happens in `initData`, inside the `SwitchButton` checked-change listener, in `initViewObservable` for the title bar and the `logoutEvent` and `loginSuccessEvent` observers, and in `onStatusChange`. Each cast names exactly the type the class header already supplies. That is probably because the base class declares the fields with its type parameters, so the compiler already sees `this.binding` as `SignActLoginBinding` and `this.viewModel` as `LoginViewModel`. Before relying on that, I still need to check how `BaseActivity` declares the two fields. If they were typed as a raw `ViewDataBinding` or `BaseViewModel`, dropping the casts would not compile.

The need is readability, not a bug. Most of these lines are longer than they have to be. The nested ones in the password switch listener, such as `((SignActLoginBinding) LoginActivity.this.binding).switchPassword.isChecked()`, hide the simple logic underneath: while the switch is pressed, checked shows plain text and unchecked masks it. Removing the casts lets that condition read directly.

I am considering two other ways to do this. One is to cache typed locals at the top of each method. Another is to add private getters that return the cast fields. Both keep a layer of indirection that the generic base class already makes unnecessary. The anonymous listener and observer classes refer to `LoginActivity.this.binding` and `LoginActivity.this.viewModel`. Those outer-instance references carry the same generic field types, so they can drop the casts too without any restructuring. I will not introduce lambdas or change the listener classes; that would be a wider edit than this cleanup calls for.

The edge cases here are about behaviour staying put, since the casts do no conversion at runtime once the static types already match. The switch listener must still react only while `isPressDown()` is true. The logout observer must still show the dialog on every emission, null included. `onStatusChange` must still toggle `bottomLayout` between 8 and 0 only when `codeLayoutVisibility.get()` is 0. In `initData`, the order also stays the same: `viewModel.init()` runs first, then `initStatus`, then creation of the `PermissionHelper`. The helper has to exist before `doChecking` and before any permission result arrives.

Nothing outside this activity needs to change, as long as the base class fields are generically typed. I will also scan the parts of the activity I am not touching for leftover casts of the same kind, so the file ends up consistent. The literal visibility numbers and the comments describing them stay as they are; replacing those is a separate concern.

For verification, the main check is that the module compiles with the casts gone. A build failure would mean the base class field types are not what I expect. Beyond that, a UI or instrumentation test of the login screen should cover these points. Toggling the password switch by touch alternates between masked and plain text. Changing the switch's checked state programmatically, without a press, leaves the masking alone. A logout event shows the error dialog. With the code layout visible, raising and lowering the keyboard hides and restores the bottom layout.